Some parts of HttpClientHelper are harder to read than they should be. A JSON variable is declared on one line and assigned two lines later. One local is reused first for the username and then for the encoded header. The callback interface's parameters are named just "s". I want the names to say what they hold, with no change in behaviour.

In the success path, the response handler declares jsonResponse, leaves a blank line, and then assigns new JSONObject(responseBody). The split adds nothing, so I'll declare and initialise it in one statement inside the same try. In the Authenticator, a local called credential first holds the username, defaulting to an empty string when tUsername is null. The same local is then overwritten with Credentials.basic(...). That makes it look as if a credential is passed into the encoder. I'll add a separate username local and keep credential only for the encoded header value. The null-to-empty defaults for username and password stay exactly as they are.

ResponseCallback's methods take String s. I'll rename the parameters to response for onSuccess and message for onFailure. Parameter names in a Java interface don't affect implementers or callers, so nothing else needs to change. No test needs to pin new behaviour. The existing tests for token replacement and the basic-auth header should still pass unchanged.